In the list item that shows a question title with option tags, a recycled row whose question has no options (the list is null or empty) still shows the tags from whatever question used that row before. Such rows should show no tags and not respond to tag taps.

Right now the bind method in Massage2TextType sets the title from getAnswerName. If getOptionsVoList() is null or has size zero, it returns straight away. Only the non-empty path calls setAdapter on idFlowlayout with a fresh TagAdapter. A recycled ViewHolder therefore keeps the old flow layout children and the old OnTagClickListener. That listener probably still points at the previous bean's options, so a tap could act on the wrong data.

In both early-return branches I'll call removeAllViews() on idFlowlayout and clear the listener with setOnTagClickListener(null). The simpler-looking fix is to set an adapter over an empty list. I'm avoiding it because I haven't checked how TagAdapter or the layout behave with an empty or null list. The listener clear still needs checking against the layout's null handling. A test should bind a holder with options, then rebind it with null and with an empty list, and check that there are no child views and no tag-click callback.